The thumbnail download code in VideoSyncScheduler uses a misspelled local variable name, "thmubnailDownloader", in two places. The same typo appears in ImageSyncScheduler. It makes the code harder to read and search. Correct the spelling without changing behaviour.

VideoSyncScheduler starts a video thumbnail download in two places. One is a Runnable run on an extra thread, where exceptions are caught and kept inside that thread. The other is a method that runs only when isPrepared is true and AccountManagerSync.existsAccount(context) holds. Both create a ThumbnailDownloader into a local named "thmubnailDownloader" and call thumbnailDownload(3, …getVideoThumbnailPath()). The misspelling is local to each block, so renaming it to "thumbnailDownloader" changes no behaviour. The arguments, the try/catch and the conditions all stay as they are.

ImageSyncScheduler has the same typo in its photo thumbnail calls, plus "processImageRebalacing" in its method name and trace strings. I'll fix those at the same time so a search for the wrong spelling finds nothing. Renaming a private method means updating its caller in the switch. Other files probably need a quick grep for the same misspellings. No new test is needed beyond confirming the build compiles.